The history message type is still called `Message2`. The name says nothing about what the type is, and it reads awkwardly beside Android's `Message` in the messaging screens. Callers should refer to it as `HistoryMessage`, and the message activities and adapters should keep behaving exactly as they do now.

ResendMessageResolver keeps the chat message to be resent in a field of type `Message2`. `resolve` takes that type and `getMessage` returns it. The problem is only the name. In BaseMessageActivity, `addMessageToAdapter` casts Android's `Message.obj` to `Message2`, and the two similar names make that code hard to follow. The type is being renamed to `HistoryMessage` in `com.jalvatra.history`, so every reference has to move with it or the build breaks. I am not adding an alias or a subclass to bridge the old and new names.

In this file the change is the import, the field, the parameter of `resolve` and the return type of `getMessage`. The routing logic and the logging stay as they are. The same rename has to land in MessageItem, MessageRowAdapter and BaseMessageActivity, including `onMessageChanged` from the repository listener, and in MessagesActivity. Other users of `Message2` probably need a project-wide search. Nothing changes at runtime, so a clean compile plus an existing resend test should be enough.